On the exam paper, the answered-question count in countTextView should stay put when a subjective answer is edited. Deleting one character with backspace, while text remains, should still count the question as answered. If the count drops, students get a wrong picture of how much of the paper they have completed.

The exam test types an answer into inputAnswerEditText and checks that countTextView shows "2". It never edits the answer afterwards. That leaves a gap: the watcher that tracks answers probably reacts to every text change. If it treats a shortening edit as clearing the answer, it would decrement the count even though text is still there. I want a check that a backspace leaving non-empty text keeps the count at "2". I'll make the edit through the EditText's Editable, deleting the last character, so it follows the real edit path rather than setting new text wholesale.

The edge case that should reduce the count is deleting the whole answer. I'm leaving that out here and pinning only the partial deletion. If the assertion fails, the answer-tracking logic in the exam screen needs a look. It should decide answered-ness from whether the remaining text is empty, not from the direction of the edit. The submit-dialog steps that follow stay as they are.